The megaphone plugin misbehaves in several places. Running the command from the console crashes it instead of giving a clear reply. When no economy provider is loaded, a paid megaphone throws an error instead of refusing. A successful broadcast still reports failure, so Bukkit prints the usage text. Disabling the plugin also unregisters every plugin's listeners rather than only its own.

Right now onCommand casts the sender straight to Player, so a console or command-block sender fails with a ClassCastException before anything useful happens. I want a guard at the top that tells non-players "§cSomente jogadores!" and returns true, since the message already explains the problem and the usage text would add nothing. The paid path calls econ.has whenever "Preso" is non-zero. If Vault or an economy plugin isn't present, econ is probably left null, and that call throws. I'm folding a null check into the same condition so the player just gets the existing SemMoney message. That reuses the current refusal branch rather than adding a new message key. One edge: that branch returns false, so usage may print as well. I'm leaving that alone.

After a successful broadcast the method returns false, which tells Bukkit the command failed. It should return true. In onDisable, the no-argument HandlerList.unregisterAll() clears listeners for the whole server. Passing this restricts it to this listener. The cast to Listener picks the right overload, because Main is both a Plugin and a Listener and the call is otherwise ambiguous. Tests should check that a console sender gets the player-only reply, that a null econ with a non-zero price sends SemMoney without an exception, and that a successful broadcast returns true.